The login screen is the odd one out among our screens. It extends the plain Fragment, fetches its view-model factory straight from the application object, and does all view lookup, observer wiring and click handling in one long onViewCreated. It should follow the same structure as the screens built on our shared base fragment, so it is easier to read and maintain. Its behaviour must not change: auto-login with the stored user on first open only, server messages shown, home opened after a successful login, and the update screen opened when an update is required.

Right now LoginFragment extends Fragment and does everything in onViewCreated. It builds the LoginUsuarioViewModel with a factory it gets through Application360.getApplication360().getAppComponent().viewModelFactory(). It looks up etUsuario and etContrasena as local variables, and tvMensajeLogin into a field. It observes the login message, the invitation-code message, login success and the no-app-users signal, and sets the btnLogin click listener. At the end it calls viewModel.getAppUsers() when savedInstanceState is null. That final call is the auto-login.

The other screens already extend BaseFragment and split their setup into initView and initVm. They also use getVmFactory and a navigate helper. I'll move LoginFragment onto that base class. View lookup and the button listener go into initView. Creating the view model and wiring the observers go into initVm. The factory comes from getVmFactory instead of reaching into Application360, which lets that import go. I still need to check that getVmFactory gives back the same app-component factory, so the view model is built the same way as before.

The tricky part is the auto-login guard. The init hooks probably don't receive savedInstanceState, so I can't keep the null check where it is. I'll record whether this is a fresh creation in onCreate, in a firstStart field. In initVm I'll call getAppUsers only when that field is true and then set it to false. Clearing the flag matters because of the back stack. When the user comes back to login, the fragment instance survives and onCreate is not called again, but the view is rebuilt. In that case savedInstanceState is typically null, so the current code would fire auto-login again. With the flag, getAppUsers runs once per fragment instance. After a configuration change or process recreation, onCreate gets a non-null bundle, so auto-login is skipped, which matches the current behaviour.

Ordering is a real risk. initVm passes tvMensajeLogin::setText to the observers, and a Java method reference on a null receiver throws as soon as it is created. So initView must run before initVm. I need to look at BaseFragment to confirm it calls them in that order, and after the view exists, since both hooks use requireView() and getViewLifecycleOwner(). That is also why tvMensajeLogin stays a field: initView fills it and the observers in initVm read it.

For navigation, I'll route the login-success case through the base class's navigate helper. The required-update case has to pass UpdateDownloadFragmentArgs as a bundle. The helper probably only takes a destination id, so that path keeps calling NavHostFragment.findNavController directly, and its import stays. The empty-field validation in the click listener and the way user and password are pushed into the view model's LiveData stay as they are.

A test should check four things. First, getAppUsers is called exactly once when the fragment is first created. Second, it is not called after recreation with saved state. Third, it is not called again when the user returns to login from the back stack. Fourth, a success value of true navigates to the menu, and a required update opens the update screen with the description and URL. It is also worth checking that a message posted before the view exists doesn't crash, since that would expose an init order problem.